The content lambda that picks between the lesson-entry view (kind 0) and the lesson-details section (kind 1) is half-migrated. Its kind 0 path already works with the instructor store and school data used across the schedule screens. The kind 1 path and the field comments still refer to the older record, view-model and screen types, so the class no longer matches the rest of the UI layer. The kind 1 constructor and its invoke branch should take and forward the student status type that the details section now expects. The comments should describe what the class really holds, and kind 0 behaviour should not change.

Today invoke switches on kind. For 0 it casts source to InstructorStore and extra to SchoolData and calls ComposeScreensKt.showLessonEntry, passing onChange cast to D3.c_2. Any other value falls to the default branch. That branch calls LessonDetailsScreens.LessonDetailsSection with source cast to LessonRecord and onChange passed without a cast. The kind 1 constructor also takes a LessonRecord. The Javadoc still says kind 0 comes from a ChatModel and JournalData constructor, even though the code already casts to InstructorStore and SchoolData. Related classes such as ResetStateAction, AdBannerContent and ScreenWrapper are moving off ChatModel and AppViewModel to InstructorStore in the same pass. This class needs to line up with them.

I'll point the import at LessonScreens and change the kind 1 constructor parameter to StudentStatus. The default branch will cast to StudentStatus and call LessonScreens.LessonDetailsSection. onChange gets the same D3.c_2 cast the kind 0 branch already uses, since the details section probably now takes that callback type instead of DateConsumer. I'm keeping the single class with a kind tag and an Object source rather than splitting it in two. Callers construct it by kind, and the change is about types, not structure. The catch-all default also stays, so any non-zero kind still means the details section.

Edge cases stay as they are. A source that doesn't match kind still throws ClassCastException at the cast, and the comments should say so with the new type names. extra is still SchoolData for kind 0 and the second action for kind 1. I still need to check every call site of the kind 1 constructor to make sure it now passes a StudentStatus. A test should build both kinds and check that invoke forwards student, source, date, click and both actions unchanged to the right screen function. It should also check that a kind 1 instance built with a mismatched source fails with ClassCastException.